When the system restarts the tile download service for a region-download app without its original intent (a null intent), the service does not carry on and finish cleanly. It should go on with the region download and stop itself when done, instead of failing or hanging. Users on region-download builds rely on this after the process is killed.

The service is sticky, so Android can call onStartCommand with a null intent after the process dies. The start path probably reads the region or download parameters from the intent. With mapRegionDownload turned on in Shared.AppConfig, a null intent likely ends in a crash, or in a service that never reaches stopSelf. I want the restart to fall back to the app's configured region, run the download and stop itself. I do not want to bail out early, because that would silently drop a download the user asked for. The exact null handling in the service still needs a look.

For the test, mapRegionDownload is a static field with no setter, so I flip it by reflection and restore it in a finally block so other tests are not affected. I build TileDownloadServiceSifnos, call onStartCommand(null, 0, 1), and wait until shadowOf(service).isStoppedBySelf(). That pins down that a restart without an intent neither throws nor hangs.